Several methods in GiftcardGive1 assign a result to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. Clean these spots up so each method returns its value directly, with behaviour left exactly as it is.

In GiftcardGive1 there are two such spots. The promo-apply background task builds its params list, stores the result of ServerMethod.postParams(Globals.PROMO_APPLY, params1) in txt, and returns txt. The bitmap-to-Base64 helper stores Base64.encodeToString(b, Base64.DEFAULT) in temp and returns temp. Neither local is read again, logged or changed, so returning the expression directly means the same thing. Evaluation order and any exceptions are unchanged.

I'm doing this as part of a wider cleanup of the same pattern. Other activities have the same shape: EmailGiftCardV2's promo call and BitMapToString, MyProfile, Blog, MillList and ReferMain2. Those get fixed alongside, so the codebase ends up consistent and the warnings go away together. No new behaviour needs a test here. It is enough that the code still compiles, the promo code still applies, and the Base64 output for a given bitmap is identical.